The account request coroutines still call LoginRepository helpers by their old names, so they no longer line up with the renamed repository API. One path is the account-deletion request and the other is the password-reset-code request. The callers need to use the current names so the account flows keep compiling and behaving as before, with the same endpoints, payloads and error mapping.

AccountRequestCoroutine builds a JSON body and sends it through LoginRepository's static post helper in two modes. In one mode it sends "clave" to /api/cuenta/borrar with ErrorMessageMapper mode 0. In the other it sends the trimmed "email" to /api/clave/codigo with mode 3. The repository's JSON POST helper now goes by postJson. Its sibling members are changing too: preferences becomes prefs, component becomes http, and request becomes buildRequest. So this caller has to point at postJson. I keep the paths, body keys and mapper arguments unchanged. The class also declares a raw Function2, and I parameterize it as Function2<Object, Object, Object> to match AccountAuthCoroutine and SessionCoroutine.

I could keep an alias named post in the repository instead. But updating every call site keeps one name per helper, and AccountAuthCoroutine and SessionCoroutine get the same treatment. Other users of the old names probably still need a look. A test should check that each mode posts to the same endpoint with the same JSON body and error-mapper mode as before.